Click and check handling in the buy fragment lives in private inner listener classes and private methods, so the package-level listener classes next to it cannot reach the handlers. Some of those classes call methods that do not exist on the fragment or activity: onSubmitClick, onSubmitAltClick, and an unclear accessor, access$2300. The purchase, vote-plan and set-to-vote screens should be wired through package-level listeners that call the real handlers: back, customer service, risk consent, the over-limit notice, and the remind-dialog buttons. Every button and radio choice should behave exactly as it does today.

Today BuyFragment registers four private inner classes. BuyClickListener finishes the activity from the back icon. BuyClickListener2 opens customer service from the right icon. BuyCheckChangeListener sets riskAgree to 1 or 0 for rb_yes or rb_no and reports the button text. BuyClickListener3 switches to transfer pay when the amount is over perlimitamt. Alongside these, onKnowClick, onGoOnBuyClick, onTransferPayClick, switchPayType and submitWithPwd are private. The package-level listeners beside the fragment cannot reach any of them. BuyFragmentSubmitListener calls fragment.onSubmitClick and BuyFragmentSubmitAltListener calls onSubmitAltClick. SetToVoteClickListener calls SetToVoteActivity.access$2300, a name whose meaning is unclear. None of these targets exist as ordinary methods.

The root cause is visibility. As long as the handlers are private, any helper class outside the fragment has to go through something it cannot actually call. My plan is to make the handler bodies package-private methods on the fragment: onBackClicked, onConsultClicked, onRiskCheckChanged and onMaxExceedClick. I'll drop the private modifier from the existing methods that other classes need. Then each registration site calls a small standalone listener through a static create(this) factory. That matches what the submit listeners and SetToVoteClickListener already do, which is hold a reference and forward to one method. I could keep the inner classes and only widen the methods, but then the wiring would come in two styles. Lambdas are an option here, since AnimationBean already uses one, but AnimationBean is also moving off a lambda toward a named runnable, so the project is clearly heading away from them.

The remind-dialog listeners need to point at real handlers. The plain submit listener goes to onTransferPayClick and the alternate goes to onKnowClick. Their Javadoc says that registering the wrong one swaps the handlers, so I'll update those comments to name the new targets. SetToVoteClickListener will call activity.onBackClicked directly, which means onBackClicked in SetToVoteActivity has to become package-private too. Its try/finally must stay as it is, so the analytics aspect still reports the click even if the handler throws.

Order matters in a few places. The risk-choice listener must be attached before mRbYes.setChecked(true), or riskAgree stays at -1. I'm only swapping the registration call, so that ordering holds. onMaxExceedClick still checks perlimitamt against Double.MIN_VALUE, requires it to be positive, and requires inputAmount to exceed it. That listener stays on mTvNotify after the tip text changes, so clicks in other states must still do nothing. The comment there still mentions BuyClickListener3, so I need to check whether it still reads right. getActivity() in onBackClicked can be null if the fragment is detached, the same as before. I'm not changing that here.

VotePlanFragment gets the same treatment. The anonymous week-day listener becomes a setWeekDay method that a separate callback calls, and it keeps the same index update and selectDayItem call. sendOrderWithPassword, onPeriodChanged, setMonthDayFromPicker, onForgetPwdClick and onCancelPwdClick lose their private modifier so their listeners can reach them. AnimationBean's delayed show moves into showAndAnimate. The standalone listener and callback classes have to exist in the same package with create factories, so I still need to check that each one forwards to the right method.

Tests should cover each behavior:
- Checking rb_no sets riskAgree to 0 and reports its text, and checking rb_yes sets it to 1.
- The back icon finishes the activity.
- The notice only switches pay type when the amount is over a positive limit.
- Each remind-dialog listener lands on its intended handler, so a future swap fails loudly.
- On the set-to-vote screen, the back click still reaches onBackPressed and still fires the aspect report.